The Okio facade class (u34e4) is unreadable. Its methods have unclear one-character names and forward to two helper classes with equally unclear names, so a reader cannot tell which method opens a file source, wraps a socket or buffers a sink without tracing every call. The methods should carry the names Okio users already know: blackhole, source, sink, appendingSink, buffer and isAndroidGetsocknameError. They should forward to the matching Okio implementations. The default-argument sink for files must keep working from Java. Behaviour should not change otherwise.

Today u34e4 is a static facade that does nothing but forward. Each method has an unclear single-glyph name such as 㐠, 㓙 or 㔚 and calls into u348b or u342c under equally unclear names. The parameter and return types show what each method really is. One takes a File and returns a Source, another takes an OutputStream and returns a Sink, and two take a Sink or a Source and return the buffered variant. One takes an AssertionError and returns a boolean. The class Javadoc and the per-method comments say the same thing in the same unclear terms. The neighbouring BillingApi interface is getting the same treatment, with u3452 becoming Observable, so this is part of one consistent naming pass.

The fix is to give each method the Okio name that its signature implies and to point it at Okio__JvmOkioKt or Okio__OkioKt directly. The helper classes with unclear names are not worth keeping as a hop. Several methods end up sharing a name. There are three source overloads (File, InputStream, Socket), three plain sink overloads (Socket, OutputStream, File with boolean) and two buffer overloads (Sink, Source). The parameter types are all distinct, so Java overload resolution stays unambiguous. I will order the methods so each overload keeps the position its old counterpart had, which keeps the history easy to compare.

The one method that is not a plain pass-through by signature is the non-final one taking File, boolean, int and Object. Today it hands all four values to u348b.㓺. Its shape is Kotlin's default-argument bridge for sink(file, append). I could forward it to Okio's own sink$default the way the old code forwarded everything. But that method is synthetic and cannot be called from Java source. So I will apply the default rule here instead. When bit 0 of the mask is set, append becomes false. Otherwise the caller's boolean is used. Then it calls Okio__JvmOkioKt.sink(file, append). The trailing Object is ignored. Kotlin passes null there, and it carries no meaning. Higher mask bits have no parameter to govern and are ignored too. I will rewrite the method comment to say this, and update the class Javadoc so it names the real targets and points to this exception.

Outside this file, every caller of the old glyph names has to move to the new ones. I should search the project for references to u34e4's old method names, probably in the HTTP and IO layers. I also need to confirm that nothing still depends on u348b or u342c through this facade. isAndroidGetsocknameError must keep returning exactly what the Okio helper reports, and the comment should continue to say so.

A test should pin down the default-argument bridge most carefully. With mask 1 and true, writing to an existing file must truncate it rather than append. With mask 0 and true, it must append. With mask 0 and false, it must truncate. For the other methods it is enough to check that each one returns a working object of the right kind. buffer(Sink) and buffer(Source) should return buffered wrappers. The File, Socket and stream overloads of source and sink should read and write through to the underlying resource. blackhole should accept writes silently.